The shared controller helpers (init check, current channel, answering, failing and delivering to the game) currently live as static methods on the payment controller. Every other controller reaches into GCPayController to use them. They should belong to the common controller base instead, so unrelated features no longer depend on the payment class.

Today GCCheckSensitiveWordController calls GCPayController.isInitialised() before sending the request. Its callback then hands results to GCPayController.answer or GCPayController.failed. The same pattern runs through the gift, order, redeem-code, server-list, update and binding controllers. The payment controller's own doc comment admits these package-private statics are there for the other controllers. That ties every feature to payment for no reason beyond where the code happened to be written. Every controller already extends GCBaseController, which makes the base class the natural home.

I'll move isInitialised, currentChannel, noChannel, relay, answer, failed and deliver into GCBaseController. I'll drop them from GCPayController, along with imports it then stops using and the sentence in its comment. Each controller then calls them unqualified. Inside the anonymous callback, answer and failed should still resolve to the enclosing controller's inherited methods. I need to check that the callback interface has no same-named members that would shadow them. Behaviour must not change: an uninitialised SDK still returns early, and a failed request still reaches interfaceCallback. A test should pin down both.